PermissionUtils is hard to read and review. It spells out permission names, the settings action and API levels as raw literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and 23. It builds a one-element permission array through an untyped ArrayList. Both dialog helpers make a stray AlertHelper.getInstance().getClass() call that does nothing useful. The class should say what it means through the framework's named constants, use clear parameter names, and drop the noise. Behaviour must stay the same: the same permission checks, the same request codes and the same dialogs.

Right now hasStoragePermission compares Build.VERSION.SDK_INT against 23 and checks "android.permission.WRITE_EXTERNAL_STORAGE" against a result of 0. openAppSettings sets the action from a raw string. requestPermission takes a parameter named str and wraps that one value in a raw ArrayList, then casts the toArray result back to String[]. Both dialog methods call AlertHelper.getInstance().getClass() and then call the static AlertHelper.showConfirmDialog. Nothing is broken. Every literal simply hides what it stands for, and the raw ArrayList gives up type checking.

I plan to swap each literal for its named constant, because each constant carries the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is that permission string. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same action. This keeps the comparisons exactly as they are: a check for below M, then a check for the granted result. In requestPermission, an array literal with the single permission gives ActivityCompat.requestPermissions the same one-element String[]. It also lets me drop the java.util.ArrayList import. I could have moved to a varargs signature for several permissions, but the callers pass one permission, and the doc comment describes wrapping a single one, so I keep the signature and only rename str to permission.

Removing the getInstance().getClass() calls needs a check first. The call discards its result, and showConfirmDialog is called statically. The only possible effect is whatever getInstance does, for example creating the singleton lazily. I still need to confirm that AlertHelper.showConfirmDialog does not rely on that instance being created beforehand. If it does, dropping the call would change when the instance gets made. The edge cases to watch are the guard for API levels below M, which must still skip the request and report the permission as granted, and the unchecked cast from Context to Activity in showPermissionDeniedDialog, which I leave as it is.

The same cleanup fits the files around this one. StoragePermissionClickListener should use Manifest.permission.WRITE_EXTERNAL_STORAGE too, so the permission is named the same way everywhere. The version checks in AppUtils can move to VERSION_CODES.M in the same pass. A test should pin down that hasStoragePermission returns true below M and on a granted result, and false on a denied result. It should also check that requestPermission passes exactly a one-element array and the given request code, that openAppSettings builds an intent with the details-settings action and the package URI, and that both dialogs still appear with the same string resources.